The phone flows (sending an SMS code, registering with phone and password, registering with a phone and code) build their request parameters, request path and signing key from configuration values named for a "pending action" and a "session token". These requests actually need the application's configured id and key. The same mix-up is repeated in the login, register, password-recovery and real-name screens. Every account request should identify the app with its configured id and key, so that requests go to the right app and the code that builds them says plainly what it sends.

Each method in PhonePresenter has the same three steps. It builds a parameter map with a RequestParams helper and passes SdkConfig.pendingAction in the app-id slot. It calls a UserRequest method (getCode, registerAlt or phoneRegister) with pendingAction turned into a string as the first argument and SdkConfig.sessionToken as the second. It then enqueues a callback that also gets sessionToken. From how they are used, these two values serve as the app id and the app key, so their names do not match their role. If either field ever holds what its name says, the requests go out with the wrong identity.

I will use SdkConfig.appId and SdkConfig.appKey in every one of those places and leave the rest alone. The phone-format check and its "电话号码格式错误" message stay. So do the agentCode lookup from SdkConfig.channelCode and the null check on view before an error is reported. The `+ ""` string conversion also stays, so the path argument is still the id as text. I considered fixing only what the old fields hold. I decided against it, because the names would still mislead anyone reading these presenters. The three values have to move together: the id in the params, the id in the path, and the key given to both the request and the callback. If they get out of step, the request and the callback would use different keys.

The same pattern appears in RegisterPresenter, LoginPresenter, CodePresenter, LoginAcivity and RealNameDialog, and probably in more places. I need to search the project for every remaining use of pendingAction and sessionToken. Two spots need care. RealNameDialog has a comment about "the same pending action value" that will need new wording. RegisterPresenter's login takes the app id for its params from loginInfo.getAppid() and takes the path and key from config, and I am not changing that split. Whether the old fields can be removed depends on what else still reads them.

A test should stub UserRequest and check that a valid phone in sendCode produces a getCode call with the app id as a string and the app key, and that the callback gets the same key. The test should also pin down that an invalid phone still reports the format error without making a request. The same checks apply to the two registration paths.